The network layer keeps its own copies of the Tink transaction-search request and response shapes, even though the shared model package already describes them. Search calls should use the shared definitions, so that one description of each shape is maintained instead of two.

This file defines NetworkTinkTransactions, a page of search results holding results and a count. It also defines TinkTransactionsSearchQuery, which holds accounts, categories, a queryString, a limit and an offset. TinkApiService.searchTransactions and TinkDataSource.searchTransactions take these types. Loans and provider images are handled the same way. The model.mas.api.tink package already offers TinkSearchQuery, TinkSearchResponse, TinkLoansRspD and TinkProviderImages, so the same shapes are declared twice and can drift apart.

I'll delete both search classes here. I'll point the Retrofit interface and the data source at TinkSearchQuery and TinkSearchResponse, and do the same for loans and provider images in their files. The similar-transactions response and the categorize request stay in this file. One thing still needs checking: the shared types must serialize with the same JSON field names as the local ones did, or the request and response bodies will change. Anything that builds a query or reads a search page, including the repository and any mappers, also needs a look, because searchTransactions returns Any? and a stale runtime type check would fail silently instead of at compile time.